Several view binding classes, including the one for the hat size screen, find their child views through a homegrown lookup helper and a separate id holder instead of the project's standard resource ids. The small ad include is also typed to a binding class that does not match the layout the screen includes. The helpers are used inconsistently across screens, which makes these classes brittle and out of step with the rest of the view binding setup. Every binding should use the standard ids and standard lookup, type the small ad include correctly, and keep the same behaviour when a required view is missing.

Today `HatSizeBinding.bind` walks a labelled `missingId` block. For each required view it first stores the id it is about to look up, then calls `ViewFinder.findChild(R.ViewIds.x, rootView)` and, except for the two includes, casts the result. On null it breaks out of the block, and the throw after the block names the last stored id. The two included layouts, `nativeAd` and `smallAd`, are found as plain `View`s and then wrapped by their own binding's `bind`. The `smallAd` field, the constructor parameter and the nested bind all use `SmallAdBinding`.

The trouble is the lookup layer. `views.ViewFinder` and `R.ViewIds` sit outside the usual view binding setup. They are not even used consistently: the shoe binding goes through `util.ViewLookup` and a bare `ViewIds` import instead. The id stored for the error message also comes from that holder rather than from `R.id`. So whatever turns that int back into a name depends on a non-standard class, and I still need to check how the throw builds its message. The included small ad layout is now bound by `AdContainerBinding`, so `SmallAdBinding` is the wrong type for the field.

I'll move every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id`. I won't unify on one of the two in-house helpers, because that would leave these classes tied to a project-specific utility. The library call is what view binding expects and already ships with the dependency this class imports `ViewBinding` from. One trap is argument order: the old helper takes `(id, root)` and the new one takes `(root, id)`. Because one is an int and the other a `View`, a swapped call won't compile, so I'm not worried about silent mistakes. I also want the `id` assignment and the lookup on each step to use the same `R.id` constant, so the error still names the view that was actually missing.

The behaviour has to stay exactly as it is. Lookups stay in order, and the first null still breaks out so later views are never checked. A view found under an id but of another class still fails its cast with `ClassCastException` rather than the named error. The nested `NativeAdsBinding.bind(nativeAd)` still needs the included root to be the type its comment says. Any exception from `AdContainerBinding.bind(smallAd)` still propagates, so `tv_Smart` is not looked up in that case. I'm only changing which helper, which id constants and which binding type is used, not the control flow.

The same rewrite has to go through the other binding classes that use these helpers: bonus calculator, shoe, police siren and probably more. Shoe's native ad field also switches from `NativeAdBinding` to `NativeAdsBinding`. Any code that reaches into `binding.smallAd` for child views needs a look, since the members available on `AdContainerBinding` may differ from the old type. After that, `views.ViewFinder`, `util.ViewLookup` and `R.ViewIds` should have no users left, and I should confirm that before considering them dead.

A test should inflate `activity_hat_size`, call `bind` and check that every field is non-null and that `smallAd` is an `AdContainerBinding` wrapping the included view. A second case should remove one required view, for example `iv_leftarrow`. It should check that the failure names that id and not a later one, and that a mistyped view still gives a `ClassCastException`.